The native express ad class jure9 still imports AdSlotWrapper from mediation and RequestParamsUtils from support, and it calls reportRender on the slot listener. The rest of the adapters now use bidding.AdSlotWrapper, params.RequestParamsUtils and reportBid. This class should match them so it compiles and reports the same way.

Right now jure9 pulls AdSlotWrapper from the mediation package and RequestParamsUtils from support. In renderAd it calls mediationListener.reportRender(expressResponse, true) and then measures the ad view with RequestParamsUtils.getScreenWidth and dpToPx. The other adapters have already been moved onto bidding.AdSlotWrapper and params.RequestParamsUtils. They now report through reportBid: the native wrapper, the Baidu native loader's release path and the reward loader. The old package names and method names are probably gone, so this class breaks the build.

The fix is to point both imports at the new packages and call reportBid(expressResponse, true) where reportRender was. I keep true so the success signal is unchanged. I don't add a compatibility alias, because the other callers were renamed rather than bridged. I still need to check that params.RequestParamsUtils still has getScreenWidth and dpToPx under those names, since the full-video loader had its slot-params call renamed. A test should check that renderAd calls reportBid with true once before the view is sized.